The shared wallpaper grid adapter is called WallpaperAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. Every screen that shows a wallpaper feed uses it, so a new reader has to open it to learn its purpose. The adapter needs a name that describes its role, used the same way in every screen and comment, with no change in behavior.

Today CategoryActivity, and the other feed screens (Search, Color, Home, Popular, Random, Follow), import WallpaperAdapter2, store it in a field, and build it with their lists and a context. CategoryActivity passes items, null and itself. The class drives the main wallpaper grid, and per the AdState comment it also triggers an interstitial on the fourth opened wallpaper. The "2" suffix hides all of that. I'll rename the class to WallpaperFeedAdapter instead of adding a comment or keeping the old name as an alias. An alias would leave two names for one thing and keep the confusion alive.

This is a pure rename. Constructor arguments and the order of setHasFixedSize, setAdapter and setLayoutManager stay exactly as they are, so the grid, paging and ad spacing should not change. Every reference has to move together: imports, field types, the three-, four- and five-argument constructor calls, and the AdState comment. I still need to check layouts, tests, or ProGuard rules that might name the class as a string. There is no new logic to test, so a successful build of all screens, with nothing left referring to WallpaperAdapter2, is the real check.